The MessageCenterActivity test class has a test, aMessageFoundInNoListKeepsTheTabAndItsList, that is more trouble than it is worth. It opens the message center with a msg_id of "M999", switches to the third tab, pauses and resumes the activity, and then expects the same single row and tab position 2. It depends on details of the stub data and row layout, not on behaviour we have agreed to guarantee. I want it out of the suite, and I want the test file to still compile cleanly with no leftover unused imports.

Right now the test builds MessageCenterActivity through an ActivityController with a "msg_id" extra of "M999". It waits for the list to fill and taps the third button of the SegmentedButtonGroup. It then waits for exactly one row and reads that row's text by finding the first TextView inside it. After controller.pause().resume() it expects the same text in the single row and tabs.getPosition() equal to 2. This leans on a lot of things at once: the stub holding exactly one personal message, the first TextView in a row being the meaningful label, and the screen's resume handling. Any of these can shift without the message center being broken, so the test pins fixture and layout detail more than agreed behaviour. I am removing it rather than rewriting it to be looser. A rewrite would still have to decide what "keeps the tab and its list" means when the message matches no list, and that is not settled.

Once the test is gone, three imports lose their only users in the file: the static findView from SmileServerRule, android.widget.TextView, and ActivityController. I am dropping those. The other imports stay: Robolectric, Intent, RecyclerView, tap and the rest are probably still used by the remaining tests. A compile of the test source will confirm that nothing else depended on the removed imports and that nothing still in use was dropped.

There is no new behaviour to test here. What matters is that the remaining MessageCenterActivityTest cases, such as the one that checks the unread count drops to zero, still compile and pass unchanged. If the no-list message case later gets a clear specification, it should come back as its own test written against that specification.